The gallery content activities carry small bits of needless ceremony: redundant casts, temporary variables that are assigned and immediately returned, a separator copied into a local in each branch, and a class name built from concatenated fragments. These make the code harder to read and review. They should be tidied into direct expressions, and behaviour must stay exactly the same.

In Gallery84104_Content the pager adapter pulls the old fragment reference out of fragmentRefs and casts it to WeakReference<Fragment>. Since the map's value type probably already is that, the cast is noise and likely draws an unchecked-cast warning. I'll check that fragmentRefs is declared with that generic type before dropping the cast. The save-path code declares a local fsep holding File.separator separately in both the FROYO-and-later branch and the older branch, only to use it once or twice each time. getParentClassNamesArray stores the resource id and the resulting array in locals just to return them. None of these choices changes any behaviour. They only spread simple expressions over more lines.

I'll inline each one. I'll use File.separator directly in both path constructions, so the built strings are identical. I'll return getResources().getStringArray(R.array.activity_000_classes) directly and remove the cast on the reference lookup. The same patterns appear in sibling gallery activities: the duplicate getParentClassNamesArray bodies, the casts of this before getResources(), and the "Content" string joined onto a class name. So I'll apply the same treatment there and keep the activities consistent. There are no edge cases beyond making sure the strings and class names produced are unchanged. A test only needs to confirm that the parent class names array, the pictures directory path and the opened content class stay the same as before.